The SnapshotCanvas constructor takes parameters named with single letters, p and f, and its javadoc documents p. These names make the constructor hard to read and its documentation unclear. They should have descriptive names that match the javadoc, with behaviour left unchanged.

The SnapshotCanvas constructor takes a BrowserCanvas named p and a FormItem named f. It stores p into BrowserCanvas.instance and f into formItem. At the end it passes p to setCommandListener. The javadoc's @param tag also refers to p, so a reader has to trace the body to learn what each argument means. I plan to rename them canvas and item, since those say what the arguments are. I will update the @param tag to name canvas and fix every use inside the body, including the setCommandListener call near the end. The stray double space in the parameter list can go too.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing outside this constructor needs to change. I need to check that no field or local in the constructor body is already called canvas or item, because the new names could shadow it. Behaviour stays identical, so existing tests should pass as-is and no new test is needed.